The volume wave view reads its XML attributes through a hand-kept attribute array held in a separate helper class, not through the resource system's generated styleable. This duplicate can drift out of sync with the declared attributes. The view should read the declared VolumeWave styleable directly, so what it reads always matches what is declared.

Right now `init` calls `obtainStyledAttributes` with `StyleableAttrs.VolumeWave` from the `unnamed` package, then reads index 1 as the reverse flag and index 0 as the child background. The file already imports `com.solritro.m77.R`, so the generated `R.styleable.VolumeWave` should be usable here. That removes the need for the side array and its import. `ColorResolver` stays because the view still uses it. The risk is in the positional indices. The hardcoded 0 and 1 only stay correct if the generated array orders the attributes the same way the old array did. The generated array is sorted by attribute, not by the order they are written in the declaration. So I need to check the declare-styleable for VolumeWave and confirm that the background attribute sorts first and reverse second.

Probably other views also pull from `StyleableAttrs`, and those are being moved over the same way. Once nothing references the helper class it can go. A good check is to inflate a VolumeWave with reverse set to true and a custom child background, then confirm both are applied. That pins down the index mapping.